Several payment tests, including WorldLinkTest, enter the mPIN by hand: they find the PIN field in the latest dialog, type the digits and tap "OK". This step is copied across tests. Tests should share one way of confirming a payment with the mPIN, so that a change to the PIN dialog only needs fixing in one place.

In WorldLinkTest, after "Proceed" and "Use mPIN", the test casts the view editTextEnterPin from dialog() to EditText, sets "1234" and taps "OK". UtilityBillTest does the same thing. TopUpTest probably has its own private enterPin helper doing it too, and it is being moved to the shared Banking.mpin in the support package. I'll call Banking.mpin("1234") here and import Banking. Whether the EditText import is still needed in this file needs a look, because the Spinner and TextView imports suggest the form code may still use it.

The helper must keep what the inline code does: set the text on editTextEnterPin and tap "OK" in the latest dialog. It should also keep TopUpTest's wrong-PIN case working, where a failed toast is followed by a second attempt. The mobile top-up flow uses a different dialog, with etPin and a "Proceed" button, so it stays inline rather than being pushed into this helper. The test should still await "Done" and check the WorldLink receipt text the same way as before.